On the user review screen, the view model that the layout hands to this binding never gets attached. setVariable does not recognise the viewModel variable id and reports it as unhandled, so the bindings on that screen never show view model data. The binding should accept the view model under its current id and notify changes under that same id.

In FragmentReviewUserBindingImpl, setVariable treats id 78 as the viewModel variable and passes it to setViewModel. Any other id falls to the else branch and is reported as not handled. setViewModel sets the 0x4L dirty flag, calls notifyPropertyChanged(78) and then requestRebind. The variable id for viewModel in the binding resource table is now 87, probably because other variables were added to the table and the numbering moved. So the real viewModel id is rejected, and the property-change notification goes out under an id that no longer means viewModel. The fix is to use 87 both in the comparison and in notifyPropertyChanged.

The resulting ids must stay in step with the BR table, so I want to confirm that BR.viewModel really is 87 there. Other binding impls that hard-code the old id probably need the same update, and I still need to check them. A test should call setVariable with BR.viewModel and assert that it returns true and that the bound UserReviewViewModel is stored. It should also check that an unrelated id still returns false.